DispatchFunction's kind 17 branch casts its receiver to an unclear type named h12 and calls m on it. That hides what the reference targets: a coroutine job's completion handler. The branch should name the real kotlinx.coroutines type, so readers and tooling can follow it and the code stops depending on a meaningless name.

DispatchFunction is a single Function1 that switches on kind. Each case casts the receiver to its own type. In case 17 the argument is cast to Throwable and passed, with no null check, to ((h12) receiver).m. The name h12 says nothing. The branch takes a Throwable, and the file already imports kotlinx.coroutines types such as BuildersKt and CoroutineStart. So this is probably a completion callback on a coroutine JobNode, and m is probably its invoke(Throwable). I'll import kotlinx.coroutines.JobNode and call invoke directly. I won't add a wrapper interface, because the receiver is already an instance of the library type.

The null-passing behaviour stays as it is. A normal completion delivers a null cause, so the throwable must keep going through unchecked, and the comment stays. Case 17 still returns unit. I still need to confirm that every place that builds a kind-17 reference really passes a JobNode, or the cast will fail at runtime.

A test should build kind 17 around a JobNode. It should check that invoke receives both a non-null Throwable and null, and that the call returns Unit.